Callback procedure names are resolved wrongly. A notation prefix that is an empty string matches every name, so any name that reaches those checks is treated as a procedure of the current class or instance and gets its first characters cut off. Separately, turning an empty string into characters in this class fails instead of returning an empty result. An empty prefix should select nothing, and empty strings should be handled cleanly. The class should also follow the project-wide renames of the debug logging class and of the factory call that creates typed values.

Right now the resolver in WDCallback picks a branch from the shape of nomProc. After the external-class branch it tests nomProc.startsWith(encodedStrings[9]) and then nomProc.startsWith(""). Java's startsWith returns true for an empty prefix. So the second test matches every name that gets that far. If encodedStrings[9] is empty at runtime, the first test does the same. In either case the name goes down the "current class" or "current instance" path. The code then calls substring(2) or substring(1), building a wrong identifier and possibly throwing on a short name.

I could special-case the literal, but the same problem applies to any prefix string that comes out empty. I'd rather put the rule in one place. I'm adding a private static helper, commencePar, that returns true only when the prefix is non-empty and the name starts with it, and I'm using it in both branches. The rule is simple: a notation whose prefix is empty matches nothing. Name resolution then falls through to the later branches rather than being claimed by the first empty test. One result is that the branch written with the literal "" can no longer match anything. Whether the instance notation should have a real, non-empty prefix there still needs a look. I shouldn't assume the current literal is what was intended.

The second fix is in toChars. It converts a string to a char array and, for a one-character result, XORs that single character. The guard is length < 2, which includes length 0. Then tabCaractere[0] is read on an empty array, and that throws ArrayIndexOutOfBoundsException. Changing the guard to length == 1 keeps the one-character behaviour the same. An empty input now gives back an empty array, and longer strings pass through unchanged as before. Another class that converts strings in the same way has the same < 2 guard and gets the same == 1 fix. Other similar helpers are probably worth checking.

The rest is the coordinated rename across the framework. The debug logging class moves from fr.pcsoft.wdjava.framework.log.Log2 to DebugLog in the same package, so the import and the logException call in the class-lookup catch block change. The message argument and the exception stay as they are. AllocationFactory.createEmptyValue becomes cVar. Every creerParamCallback overload (double, int, long, WDObjet, String, boolean) keeps its type code and its setValeur call and only switches factory method. New code elsewhere already calls cVar, so this has to land together with the factory change, or this file won't compile.

For edge cases, consider a name exactly equal to a non-empty prefix. It still matches, and the substring yields an empty identifier, the same as before. A name shorter than the prefix simply doesn't match. A null nomProc isn't handled by the helper any more than it was by startsWith. That is unchanged, and I'm not trying to fix it here.

Tests should check that commencePar rejects an empty prefix for both empty and non-empty names, and accepts a real prefix. A callback name with no notation prefix should no longer be routed to the current-instance branch, and its name should not be truncated. For toChars, an empty string should return an empty array without throwing, a one-character string should still be transformed, and a longer string should come back unchanged. Finally, each creerParamCallback overload should still produce a value with the expected type and content after the move to cVar.